The measuring-device export fails when a Messflügel refers to an Eichgleichung that does not exist, for example eichgleichung_id -1. One broken row should not stop the whole export. The wanted result is that the export still works and lists that Messflügel with an empty Eichnummer.

Before handing the Messflügel to the serializer, the code sorts them by Eichnummer. It builds a map eichgleichungFürId from Optional<Long> id to Eichgleichung. The comparator then calls eichgleichungFürId.get(Optional.of(it.eichgleichungsId())).eichnummer() with no check. When the id has no match, get returns null and the sort throws a NullPointerException, so the whole export fails.

I want the sort key to be safe. I'll wrap the lookup in Optional.ofNullable, map it to eichnummer, and fall back to "". That way orphaned Messflügel get an empty key, sort first, and still show up. I won't filter them out or throw, because that would hide data or keep the failure. The serializer receives the full Eichgleichung list, so it probably does its own lookup. Whether it writes an empty value instead of failing still needs a look.

The test should insert a Messflügel with eichgleichung_id -1 and call devices_export with device_kind=measurementDevice. It should assert status 200 and a line that starts with the empty quoted field and contains the Eichdatum 03.03.2003.